The app has several separate BuildInfoProvider classes scattered across packages (build, app.device, app.buildinfo, device), each with its own way of reporting the SDK level. We want one shared provider that every caller uses, so SDK and app-version checks behave consistently and can be tested in one place.

ConcreteLocationService imports build.BuildInfoProvider and calls sdkInt() to decide whether to request background location separately on API 30 and above. Other callers import their own copies from app.device, app.buildinfo or device. Having duplicates means each package keeps its own version of a simple wrapper around Build.VERSION.SDK_INT, and the method names drift apart. I am consolidating on a single buildinfo.BuildInfoProvider that exposes sdkVersion() and libraryVersion(). Each caller switches its import, and those that call sdkInt() rename the call. The `>= 30` comparison here and the `> 29` in the navigation bar code stay as they are, so the behaviour does not change.

The remaining callers that are not covered here still need a look, and the old provider classes should probably be removed once nothing imports them. How the location service obtains its buildVersion instance also needs a check, to make sure it now resolves the new type. A test should confirm that the provider resolves as a singleton, that it reports the device SDK, and that it reports the package versionName.